Several Moshi JSON adapters, such as the ones for order place info, guest counts, delivery terms, tags, service types and cuisines, build their null and missing-field errors through an unclear helper, nm.b_2. The methods x and o say nothing about what they report, and the dependency sits outside Moshi. The adapters should use Moshi's own error reporting for a required field that is null or missing. Parsing behaviour and field names in messages must stay the same.

MyOrderInfoPlaceResponseJsonAdapter reads the "id" and "name" strings in a selectName loop. If either comes back null it throws b_2.x(...) at once. After endObject it throws b_2.o(...) for any field that never appeared. The argument order is the same in both: Kotlin property name, JSON name, reader. That matches Moshi's Util.unexpectedNull and Util.missingProperty, so I'm replacing x with unexpectedNull and o with missingProperty, and swapping the import for com.squareup.moshi.internal.Util. Writing a local helper would only move the unclear name somewhere else. Util is what Moshi's own generated adapters call, and it gives readable exceptions that carry the reader path.

Control flow stays as it is. A repeated key still keeps the later value. An explicit null still fails inside the loop. An absent key still fails only at construction. The same swap belongs in the sibling adapters. DeliveryTerm and MyOrderInfoGuestCountResponse pass "value__" and "value", Tag and Cuisine have nullable fields that stay untouched, and Cuisine reads id through intAdapter. I still need to check the remaining adapters for leftover b_2 uses. A test should feed {"id":null} and an object with no "name" key, and assert a JsonDataException for each that names the field and gives the reader path.